Ringtones bundled with the app are copied into its private internal storage. The system media store, and anything else outside the app that needs to read the file at that path, cannot reach it there. Setting a bundled ringtone should give the system a file it can actually play.

Today `ringtoneDir` returns a "ringtones" folder under `context.getFilesDir()`. The class comment says ringtones are copied out of assets so that MediaPlayer and the media store get a real file. On the older phones the app targets, the media store takes a plain file path in `_data`. A path inside the app's private internal directory is probably not readable by the media provider or the system ringtone player, so the row points to a file nothing else can open.

I am moving the folder to `getExternalFilesDir(Environment.DIRECTORY_RINGTONES)`. It is still per-app and cleaned up on uninstall, but it lives on shared storage. A public external directory would likely need a write permission. A world-readable internal file is a deprecated route. I am also updating the class comment to match.

`getExternalFilesDir` can return null when external storage is unavailable, so callers of `ringtoneDir` still need a look. A test should insert through a legacy-style media store provider and check two things: the recorded `_data` path sits under the external ringtones directory, and the copied file exists there.